The callback adapter in the list package relies on a layer of in-house wrapper types and on helper methods whose names (such as `a`, `d` and `n` on library classes) say nothing about what they do. It also carries a hand-written lazy singleton for the bandwidth estimator. Each callback should instead use the public API of the library it works with: datatransport, ExoPlayer, Firebase, CameraX, OkHttp, React Native and the AndroidX wakeful receiver. Each callback's behaviour should then be readable where it is used, and the sibling listener adapters can drop the same wrappers consistently.

Today `CallbackAdapter` implements eleven single-method interfaces and picks behaviour by casting `target`, sometimes switching on `kind`. Almost every method hands off to something I cannot reason about locally. `makeReady` casts to `WebContainerFragment`. `create` calls `FirebaseMessagingRegistrar.a`. `filter` calls `ImageAnalysis.d`, `lookup` calls `AsyncDns.Companion.a`, and `test` calls `ReactEditText.d`. Kind 12 of `onComplete` calls `ReactNativeFirebaseMessagingModule.n`. The other branches go through app wrappers: `EventStorage`, `UploadTask.metricsStore`, `IntentTasks`, `ModalListener` and `SyncGuard.CriticalWork`. The helper names are unclear, so the adapter does not document its own behaviour, and the wrappers duplicate types the libraries already expose.

My approach is to point each callback at the real library type and write out the small amount of logic inline. The adapter will implement `SynchronizationGuard.CriticalSection`, the same interface the sibling `CallbackAdapter` in `app.listeners` is moving to. The kind-5 branch of `execute` becomes `EventStore.cleanUp()`. The default branch casts to `ClientHealthMetricsStore` and calls `resetClientMetrics()`, still returning null. `makeReady` only needs the `Readiness` contract, so I cast to that interface rather than to a concrete fragment. `pageLoaded` keeps its shape: it notifies only when `isModal` is set and always clears the flag. The listener type becomes `PageCallback`.

For `get`, the current code reads `DEFAULT_ESTIMATES` to force class init. It then checks, builds and reads the instance under the class lock, with a builder whose fields feed the constructor. `DefaultBandwidthMeter.getSingletonInstance(context)` already gives a process-wide meter built from the context's defaults, and I expect it handles its own synchronization. Keeping my own lock around a library singleton would be duplicated work. `lookup` becomes `AsyncDns.Companion.toDns(source).lookup(hostname)`. Since OkHttp's `Dns.lookup` declares `UnknownHostException`, the override now declares it too, so failures propagate instead of being hidden.

Some branches get real logic instead of a delegate. For `onComplete` kind 12, I resolve the promise with `task.getResult()` when the task succeeded and otherwise reject it with `task.getException()`. The default branch calls `WakefulBroadcastReceiver.completeWakefulIntent(intent)`. `filter` copies `sizes` into a new list so the caller's list is never mutated. If the preferred `Size` is present, it moves to index 0. If it is absent, the copy comes back in the original order, and an empty input gives an empty list. `test` treats a strikethrough span as redundant whenever the edit text's paint flags include `STRIKE_THRU_TEXT_FLAG`. It no longer inspects the span itself, which I should confirm matches what callers expect.

The riskiest spot is `create`. I plan to take `getComponents().get(0).getFactory()` from a fresh `FirebaseMessagingRegistrar` and pass the dependencies cast through `ScopedContainer` to `ComponentContainer`. That assumes the messaging component is first in the registrar's list and that `ScopedContainer` really is a `ComponentContainer`. Both need a look before I rely on them. The other listener adapters are changing alongside this: they drop the same app wrappers and move to `SynchronizationGuard`, `TabLayoutMediator`, `FragmentResultListener` and similar types. Any remaining users of the removed wrapper imports probably need the same treatment.

Tests should pin down the following. `filter` puts the preferred size first when offered, leaves order alone when it is not, and does not modify its input. `onComplete` kind 12 resolves on success and rejects with the task's exception on failure. `execute` kind 5 returns the `cleanUp` result and the default branch returns null after resetting metrics. `pageLoaded` calls `onPageReady` only in modal mode and leaves `isModal` false either way. `get` returns the same instance on repeated calls. `lookup` surfaces `UnknownHostException`.